On the message-label tab, a failed or abandoned page request still counts as "loaded". The next load-more then skips a page, and the loading indicator can stay on screen after the tab's view is gone. Paging should advance only when a page actually arrives. Leaving the tab should cancel any pending message request and clear the progress indicator.

Right now fetchMessages sets currentPage to the requested page before the request is even sent, and then passes currentPage to getMessageList. Load-more computes the next page from currentPage, so if a request errors out or is disposed by a newer call, currentPage already points to a page that never arrived. The next load-more then asks for the page after that. The fix is to assign currentPage = page inside next(), so it only moves on a successful response, and to send page itself to getMessageList instead of currentPage. I'll update the comment so it says currentPage is the last page received.

The other problem is lifecycle. The observer and the showProgress call outlive the view. If the fragment's view is destroyed mid-request, the callback may still touch messages or the adapter, and the progress stays up. Overriding onDestroyView to dispose messageObserver and call dismissProgress handles that, and it fits the existing disposeObserver pattern. A test should check three things: an error on page 2 keeps currentPage at 1, so a retry requests 2 again; a successful page 2 advances it; and destroying the view disposes the observer and dismisses the progress.